The generated mod classes name their local procedure-argument maps `$_dependencies`. That form is legal Java but odd and hard to read. Other parameter names in the mod are uninformative too. We want clear, conventional names throughout so the code is easier to follow and maintain, with no change in behaviour.

In the cutesy ghast's lightning-strike handler, the code casts the entity's position fields to ints x, y and z. It builds a HashMap called `$_dependencies` holding x, y, z and the world, then passes that map to `mcreator_cutesyGhastItIsStruckByLightning.executeProcedure`. The dollar-prefixed name works, but it is unusual in Java and reads poorly. I'm renaming it to `dependencies` here and in the sibling classes, such as the rose golem and the cute dagger, so the whole mod uses one convention.

The rename stays inside the block braces. The map's key strings stay exactly "x", "y", "z" and "world", because the procedure looks values up by those keys. I'll check that nothing else in that scope is already called `dependencies`, so the new name doesn't clash. No test should see any difference: the procedure should still receive the same four entries, and the code only needs to compile cleanly.